In the contact picker, the left pane shows organisations and the right pane shows staff. These fragments do not share their selection state with the screen that hosts them. Each instance works on its own isolated copy, so a chosen contact never reaches the host. The picker should work against the same state the hosting activity sees.

TaskContactsFragment gets its ContactsPersonViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment. Any selection or loaded state it holds lives and dies with that fragment. The activity and any sibling fragment on the same screen each get their own separate instance. That is probably why the selection never propagates. Switching to `by sharedViewModel()` scopes it to the hosting activity, so everyone on that screen reads and writes one instance. The import changes accordingly. Declaring a separate activity-level holder and passing it down would duplicate what the shared scope already provides.

There is one edge case. Because the instance now outlives the fragment, the fragment may need to reset or re-observe state on recreation instead of assuming it is fresh. selectedPath stays a fragment field, so navigation state is still per fragment. A test should open the picker, make a selection, and check that the host observes the same ContactsPersonViewModel instance and its selection.